The mail-sharing code that invites people to try the app uses confusing local names. The intent is called `fbemail`, as if it had to do with Facebook, and the recipient array is the misspelled `reciver`. These should be renamed to plain, correctly spelled names so the code is easier to read and maintain. Sharing must behave exactly as it does today.

Right now `AppShareMail.share()` builds an `ACTION_SEND` intent named `fbemail` with type "text/html". It attaches an empty array `reciver` as `EXTRA_EMAIL`, sets a subject and HTML body, and launches a chooser titled "Send mail...". The "fb" prefix is misleading because nothing here involves Facebook, and "reciver" is a typo. I'm renaming them to `email` and `receivers`. Both are locals, so nothing outside the method is affected. `BookShareMail.share()` has the same block, and I'm giving it the same names so the two stay consistent. I'm also tidying a few other misleading names in the same pass: a parameter `mode1` that is really a speed, `CatId` differing from the field only in case, and a `CommonUtils` instance called `question`.

I'm deliberately not pulling the shared intent setup into a helper. The goal is a pure rename, and the behaviour must not change at all. The extras, type, body text and chooser title all stay identical. No new test is needed beyond checking that the build passes and that sharing still opens the chooser with the same subject and body.